The ad-loading code in this file still uses the older names for the upgrade-gating helper, the trial-days helper and the `FirestarterK` base-address argument. Other call sites have already moved to the current names, so this file should match them and build again, with ad behaviour unchanged.

Today `fetchAds` does three things. Unless forced, it clears the list for company members. Free users, when `upgradesDisabled()` is false, get one locally built upgrade ad. Its title comes from `trialDaysLeft(false)`: a plural string when the day count is above zero, otherwise "upgrade now". Everyone else gets the remote list, fetched through `FirestarterK` for "config/ads.json" with the static assets address passed as `baseUrl`. Nearby call sites now pass that address as `env`. For example, the address-suggestion loader hands a full base URL string to `env`. So this file has fallen out of step, and the helpers it calls probably now go by `isUpgradeBlocked()` and `getAnnualFreeTrialDays(false)`.

I'll do a straight rename and keep the conditions, the `false` argument and the title logic exactly as they are. I won't restructure anything, because the goal is only to line up with the current names. I still need to check that the renamed helpers return the same values as the old ones, and that `env` treats a full base URL the way `baseUrl` did. A test should confirm three things: a free user sees the single local ad with the right title in both the zero-day and positive-day cases, company members get an empty list, and the remote path still requests the same asset.